Classes that implement NetCallback each name the two integer callback parameters differently. GoodsSpecPop uses requestId/requestCall, and other classes use requestId/requestType, requestCode/requestId, requestId/flag, or requestType/requestId. Some classes even give the same name to different positions, which makes it easy to switch on the wrong argument. Every implementation should use one consistent, meaningful pair of names: the first argument identifies the request and the second describes the load type.

In GoodsSpecPop, every NetCallback override (onNetworkFail, onConnectFail, onLoadStart, onLoadSuccess, onLoadFail, onServerFail, onUnknownError, onLoadComplete) names its parameters requestId and requestCall. onLoadSuccess switches on the first one to pick a branch such as REQUEST_GOODS_SPEC. The problem is only naming. Across implementers the first argument is called requestId, requestCode or requestType, and ApplyRefundActivity and InviteCodeDialog use "requestId" for the second position. Anyone who reads several of these classes can easily dispatch on the wrong value. I settle on requestCode for the first argument, matching the REQUEST_* constants it is compared against, and loadType for the second.

Java doesn't bind override parameter names to the interface, so this is a pure rename with no behaviour change. The one thing to get right is updating every use inside each body. In GoodsSpecPop that means the switch in onLoadSuccess now reads requestCode; the failure handlers only toast and never touch the parameters. I apply the same rename across the other implementers: GoodsListModuleHolder, ApplyRefundActivity, SpellGroupDetailActivity (its if-check against REQUEST_SPELL_GROUP_DETAIL), InviteCodeDialog and the rest. The interface declaration itself probably deserves the same names, but I still need to check it. No new test is needed beyond compiling and confirming that the existing request-code dispatch behaves exactly as before.